When the guided discussion answer list is shorter than the number of cards, the padding entries get card IDs that restart at 0. They duplicate IDs that existing answers already have, and the trailing cards end up with no matching ID. Padded entries should carry their own position as cardId, so every card lines up with an answer.

In checkAnswersData, when answers has fewer entries than mGuidedDiscussions, I compute count as the difference and loop count times, adding a new GuidedDiscussionAnswerDTO each time. Today each new entry gets cardId = i, the loop counter. With 5 cards and 2 answers, the padding gets cardIds 0, 1, 2 instead of 2, 3, 4. That probably collides with the first answers, and anything that looks up an answer by cardId would miss the last cards. The doc comment even documents this wrong behaviour, and its example (two entries added) is also off.

The fix is to assign answers.size() before each add. That value is the index the entry is about to take, so each entry gets its position. I can't use mGuidedDiscussions.size() or count here, because both are fixed for the whole loop. This assumes the existing answers already have cardIds matching their indices, which probably holds. I'll rewrite the comment to match. A test should pin down that 5 cards and 2 answers yields three added entries with cardId 2, 3 and 4. When answers already has at least as many entries as cards, the list should stay unchanged.